The network layer's Kotlin types disagree with how it is really used. Callers routinely have no batch id, customer id, email, phone or group code, and build option maps whose values may be missing. The API class still demands non-null values for these, so callers are pushed into unchecked assertions or fail to compile against the updated contract. Some results are also typed as possibly null inside Observables that cannot carry null. The API class should match the shared network contract exactly: missing inputs accepted wherever the server treats them as optional, and results typed to what they really emit.

NetworkApi implements INetworkApi, and the interface now states nullability differently. getDivisionsItems takes a nullable batchUuid, getItemsForCustomer a nullable cid, postConfirmOrders a Map<String, String?>, and the organizer is a read-only property rather than getOrganizer(). The class still declares non-null String parameters and Map<String, String> option maps, so its overrides no longer match. The Retrofit ApiInterface now takes nullable query values for synchronized_at, batch_uuid, cid and type, so a nullable value can go straight through without a default or a `!!`.

So I relax the parameters here: batchUuid in getDivisionsItems and getEventsItems, email and phone in postOrderDeliver, uuid in getItemsForGroupCode, cid in getItemsForCustomer, customerId in putCashFreeBalances, and the value type of the maps in postConfirmOrders, getPriceOrders, cancelOrder and createSeatsReservation. getOrganizer() becomes an `override val organizer` with a getter. The body stays the same and still checks isNetworkAvailable() on each read, so a new call is built on every access as before. I could keep a separate helper method and have the property call it, but a getter body is simpler and behaves the same.

The return types go the other way. getPersonalization returns Observable<Person?> and getGiftCard returns Observable<BalanceCard?>, but an RxJava Observable cannot emit null. If the mapper returns null, the stream fails anyway. The nullable type therefore describes a value that can never arrive. I make both non-null and end each mapper with `!!`, so a missing body becomes an explicit error in the stream. It no longer looks like a legal null value. In getGiftCard, `result?.items = mutableListOf()` stays before the assertion, so the items are still cleared when there is a body. getByMifare and getMifareIds drop the inner nullability of their Response types as well. I need to confirm those overrides line up with their interface declarations and with the ApiInterface return types. The same goes for the interface's Call<...>? returns on getItemsSync, getItemTypesSync and putItemsSyncSync, since their implementations here must agree.

There are edge cases to check. Null values in the option maps now type-check, but if the ApiInterface methods use map annotations such as @QueryMap or @FieldMap, Retrofit probably rejects null values at request time. I need to look at how postConfirmOrders, getPriceOrders, cancelOrder and createSeatsReservation declare their maps, and at the callers that fill them. postOrderDeliver forwards email and phone, so the matching ApiInterface parameters must accept null. If they are query values, null simply leaves them out. getItemsForCustomer already turns error responses and missing bodies into an empty list, so a null cid only changes what is sent.

Some other code has to change with this. Anything calling getOrganizer() has to read the organizer property instead. Other INetworkApi implementations, such as fakes or mocks in tests, need the same signature changes. Callers that added `!!` or empty-string defaults only to satisfy the old non-null parameters can probably drop them, but that needs a pass through the call sites. Subscribers to getPersonalization and getGiftCard that checked for a null value should instead handle the error path.

For tests, I want the class to compile against INetworkApi with the new signatures. I want a null batchUuid in getDivisionsItems and getEventsItems to reach mApiInterface as null, not as a placeholder string. Reading organizer when the network is available should delegate to mApiInterface.organizer(). getPersonalization and getGiftCard should emit an error, not a value, when the response body is null. When getGiftCard has a body, the emitted card's items list should be empty.